The individual challenge standings view on the challenge home screen no longer builds against the project's current list and task APIs. It refers to adapter and row types under packages that are unclear and don't resolve, to an adapter-combining helper and item methods that don't match the list library the project uses, and to a standings-activity factory name that may not exist. The view should compile and behave exactly as before: the top five standings, then, for a user ranked below five, a separator and their own row. The button should still open the full standings screen.

Today the view builds one RecyclerView adapter from three item adapters, standingItems, footerItems and topItems, with combineAdapters from the v2 utils extension package. Its types come from packages named qa and yc, and it fills them with addItems and setItems. loadAllStandings fetches ranks 1 to 5 and replaces the standing rows. loadTopStandings fetches the single row at the user's rank, then appends a footer item and that row. Both pass a trailing Kotlin lambda to WorkManager.enqueue, and the standings button opens ChallengeStandingsIndividualActivity through newIntent.

The trouble is that none of these names line up with what the project uses now. The row types are meant to be the FastAdapter ItemAdapter, the FastAdapter extensions ProgressItem as the footer, and ChallengeParticipantItem from challengeitems as the standing row. The full standings activity works with that same participant item. FastAdapter's ItemAdapter has add and set, not addItems and setItems. Combining adapters is done through UiUtils.mergeSources, the helper RaceResultActivity already uses to join its result and loader adapters. So the fix is to point the imports at the real types, rename the adapter calls, and use the shared merge helper.

I'll import ProgressItem as FooterItem and ChallengeParticipantItem as StandingItem. That keeps the body readable and limits the edit to the calls whose API actually differs. FooterItem().withEnabled(true) should still work, because ProgressItem exposes withEnabled; the race screen calls it with false. StandingItem(individual, isCurrentUser) has to match the participant item's constructor, and I still need to confirm that. I'll keep the order standingItems, footerItems, topItems when merging, so the top five come first, then the separator, then the user's own row.

For enqueue I'll pass an explicit ResultCallback typed to ChallengeStandingsFetchData.ChallengeStandingsResult rather than rely on a trailing lambda. The callback is probably a Java generic interface, and the lambda's type argument probably isn't inferred cleanly from the work item. Naming it keeps workState.value typed, so needsRefresh and standings resolve. The other route is to change WorkManager's signature, but that would reach every caller, so I won't. The intent factory becomes createIntent. I still need to check the activity's method name and that it takes the challenge and the boolean "user id known" flag.

Behaviour has to stay the same in the edge cases. set replaces the list, so binding again doesn't duplicate the top five. add on footerItems and topItems appends, as addItems did before. ranking.individuals[0] still throws on an empty ranking, as its comment says. I'm not changing that here. The completion checks are unchanged: loadListener.onLoadFinished fires in loadAllStandings when individualRank <= 5 or ranksLoaded, and in loadTopStandings once standingsLoaded. A null standings result still goes to showError. The other screens being moved to FastAdapter, RaceResultActivity's scroll listener and the equipment screen's adapter, need the same treatment in parallel, or the shared helper's parameter types won't line up.

A test should check that the view inflates and binds. A user at rank 5 or better should see five rows and no footer. A user ranked lower should see the five, then one enabled progress footer, then a single highlighted row. Binding twice should still show five top rows. A failed or null fetch should show the error state. Tapping the button should start the individual standings activity with the challenge and the correct joined flag.